UserProfileViewModelState's marker constructor takes a parameter typed as kq.k_2, an unclear type that nothing in the project should depend on. The constructor should instead use Kotlin's standard default-constructor marker, so it matches the other view-state classes being cleaned up in the same way.

Today UserProfileViewModelState has a seven-argument constructor taking four booleans, a BccUserV2 user, an int mask and a marker of type kq.k_2. It never reads the marker. Each set bit of the mask forces the matching flag to false: 1 for name, 2 for contact, 4 for profile picture, 8 for credential. The user is passed through unchanged. The only problem is the parameter type. It ties the class to an unclear import when Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker is the type this pattern expects. ProfileViewState and AuthResult are getting the same swap, so leaving this class alone would keep the old type in use.

I will only swap the import and the parameter type and leave the mask logic as it is. Callers that pass a null cast to k_2 probably need updating too. Those still need a search, because a stale cast would no longer compile. A test should build the state through this constructor with a null marker and check each mask bit. It should confirm that only the matching flag resets and that the user is kept.